The alarm processor is fragile in a few ways. If the oldest terminated alarm belongs to content whose MDB has not been announced yet, the whole processor shuts down when it should just wait and try again later. The "Stopped" log line always shows a delay of about zero, so it tells nothing about how late or early an alarm really ended. Proxy lookup can also race when several threads ask at once, and may create duplicate proxies. I want the processor to survive missing MDB information, to log a real stop delay, and to keep one proxy per content.

In the run loop, when alarmsTerminated is not empty, the code calls getMDSProxy for the content of the head element before it looks up referedMDB. getMDSProxy throws a TalraTorException when referedMDB has no entry for that content. The existing comment says this exception leaves the loop through the outer catch and the processor shuts itself down. So one head whose MDB is not announced yet stops all later alarm transfer, even though the announcement may simply arrive a little later. I want to catch the exception right at that call, log its message as a warning, and `continue`. The head stays in the list and is tried again on a later pass. I am not adding special handling elsewhere, because other callers of getMDSProxy may still rely on the exception. The fix only changes how this one call site reacts. I still need to check what the loop does between passes. If nothing sleeps or waits before the next iteration, `continue` could spin hard while the MDB is missing, so I want to confirm a wait sits on that path. I should also remember that the same head will be warned about again on every pass until its MDB shows up.

The stop logging is simpler. The code sets tsAlarmEnd to System.currentTimeMillis() and then logs currentTimeMillis minus that same tsAlarmEnd, so the result is essentially zero. What the log should show is how far the real stop is from the planned end. I will keep the old tsAlarmEnd in a local before overwriting it, and log the new value minus the old one. The result can be negative when an alarm is stopped before its planned end, and I think that is fine and informative. A test should stop an alarm with a known planned end and check that the logged delay matches actual minus planned, not zero.

getMDSProxy reads mdsProxies, may drop a proxy that reports isShutdown, and may create and put a new one, all without coordination. If two threads call it for the same content at the same time, both can see null and both can create a proxy, and one of them is lost without ever being shut down. I will put the get, the shutdown check, the creation and the put inside one synchronized block on mdsProxies, so concurrent callers never both create a proxy for the same content. I considered locking the whole method, but the mdbID check does not need the lock.

There is a lock-ordering detail here. The new comment records that toString locks alarmsTerminated. That matters for the "created for " + this log line, which probably calls toString on the processor. Logging it while holding mdsProxies could nest the two locks in the opposite order to code that holds alarmsTerminated and then asks for a proxy. So I will set a flag inside the block and write the "created" log after the block ends. The warning about discarding a shutting-down proxy stays inside the block and still concatenates the proxy, so I should check what that proxy's toString locks.

Tests should show three things. First, a head with no announced MDB produces a warning, the processor keeps running, and the head is processed once the MDB appears. Second, concurrent calls to getMDSProxy for the same content give back one shared proxy. Third, a proxy that reports shutdown is replaced exactly once.